Week-based date ranges come out wrong on Sundays in locales where the week starts on Sunday, such as the US. "Current week" can start on the next Monday, and "previous week" can end on the wrong Sunday. Weeks should always run Monday to Sunday, whatever the default locale.

In HDMDateParser, the CURRENT_WEEK and PREVIOUS_WEEK cases snap the calendar to Monday with calendar.set(7, 2), which sets DAY_OF_WEEK to MONDAY. The comments already say the week is meant to start on Monday. But Calendar resolves DAY_OF_WEEK against its own first-day-of-week, and that comes from the default locale. With Sunday as the first day, a Sunday belongs to the week that follows it. Setting MONDAY then jumps forward a day, not back six. So on a Sunday, the CURRENT_WEEK start lands on tomorrow. The PREVIOUS_WEEK start, which subtracts one from field 4 (WEEK_OF_MONTH) and then sets Monday, is off by a week. The PREVIOUS_WEEK end, Monday minus one day, gives today rather than last Sunday.

I could work out the number of days back from DAY_OF_WEEK by hand. Calling calendar.setFirstDayOfWeek(2) before each set(7, 2) is smaller, though, and keeps the existing logic intact. I still need to check that the calendar is a fresh instance per call, so the changed setting doesn't leak elsewhere. Tests should run under a US default locale and use a Sunday input. They should pin down the CURRENT_WEEK start as the Monday six days earlier, the PREVIOUS_WEEK start as thirteen days earlier, and the PREVIOUS_WEEK end as seven days earlier. A mid-week date should give the same results as before.